The search-bill return test presses the first line's 退货 button on a throwaway row view it builds from the adapter, not on the row actually on screen. So it never checks that the button shows or reads 退货. The test should tap the real visible button the way a cashier would.

Right now the test takes the adapter of lvItem1, builds a fresh view for position 0 with getView(0, null, lines), and calls performClick on its tvReturn. That view was never laid out or attached. If the real list row hid the button, labelled it differently, or sat off screen, the test would still pass. The checkout tests are moving to CashierTestSupport.tapShown, which scrolls the view into place with requestRectangleOnScreen and then taps it through TestLogin.tapOn. I want this test to match that.

So I read the row from the ListView itself with getChildAt(0). That depends on the list already having laid out its first child by this point, which probably holds after the search, but I still need to check it. I find tvReturn in that row, assert its text is "退货" so the label is pinned, and tapShown it. The quantity dialog steps after that stay as they are. The View import is no longer used, and TextView is now needed.